The back-press handling and the screen navigation code build fragment transactions through a type called `a_2` and call one-letter methods on it (`f`, `c`, `e`, `h`). Nobody can tell from reading it what a back press actually does to the fragment stack: which animations run, whether anything goes on the back stack, whether the page is added or replaced. I want this code written against the fragment library's ordinary public transaction API, with the operations named for what they do. Navigation behaviour, containers, tags and animations must stay exactly as they are.

Today `BackPressCallback` switches on `number`. Most branches first clear a flag on `mainFragment`, such as `adShown`, `timerExpired`, `timerFinished` or `timerDone`, and call `updateBackState(false)` on the `MainActivity`. Each branch then gets an `a_2` from `TransactionHelpers.beginTransaction`, passing `fragment.childFragmentManager` twice, and calls `f(R.anim.slide_left, R.anim.slide_right, 0, 0)`. The Home1 branches then hand the transaction to `commitFragment` with `R.id.act`, a fresh `Home1()` and the tag "findThisFragment". The Home2 branches instead call `c()`, `e(R.id.act, Home2(), "findThisFragment")` and `h()` themselves. The names `a_2`, `f`, `c`, `e` and `h` are unclear, and that is the whole problem: the behaviour is fine, but nothing in the code says what it is.

I can map them from their arguments and call sites. `f` takes two animation resources and two zeros, so it is `setCustomAnimations(enter, exit, popEnter, popExit)`. `e` takes a container id, a fragment and a tag, so it is `replace`. `c` takes no arguments and always comes before the final call, so it is `addToBackStack(null)`. `h` ends every sequence, so it is `commit()`. `TransactionHelpers.beginTransaction` currently does `new a_2(fragmentManager)`, and `fragmentManager.beginTransaction()` is the public way to get the same kind of record. The helper's comment already says it begins the transaction on the first argument, and that stays true.

I am keeping this a straight rename rather than a cleanup. The code tempts two tidier moves. One is to fold the four Home2 branches into `commitFragment`, since they run the same three steps. The other is to drop the redundant second `FragmentManager` parameter from `beginTransaction`. Both would make the change harder to review as behaviour-neutral, so I leave the structure, the `!!` uses and the comments' intent alone. I only update the Home2 comment so it names `addToBackStack`, `replace` and `commit` instead of `c`, `e` and `h`.

Order matters a little. In the Home2 branches and in `commitFragment`, the back-stack call comes before `replace`. `Home2HostFragmentA` calls `replace` first and then `addToBackStack`. A transaction only records operations until commit, so both orders give the same result. I keep each caller's existing order anyway, so nothing shifts.

This cannot be done in one file. `TransactionHelpers.beginTransaction` and `commitFragment` change their type from `a_2` to `FragmentTransaction`, so every caller has to move in the same step or the build breaks. That includes `p0_2`, `MenuClickListener` (which builds `new a_2(...)` inline), `Home2HostFragmentA`, `HomeTabClickListener` and `HomeMenuClickListener`. Any remaining import of `androidx.fragment.app.a_2` elsewhere in the project still needs a search, because one leftover use would keep the old type alive.

A test should pin down what each back-press branch produces. For a Home1 branch, after the callback fires and pending transactions run, the child manager should hold a `Home1` in `R.id.act` under "findThisFragment", with one more back-stack entry than before. A Home2 branch should give the same result with `Home2`. The flag for that branch should be false, and `updateBackState(false)` should have been called. The menu and tab listeners need the same check against `R.id.home1` and `R.id.home2`, so the helper's new signature is exercised.